The DIR3 synchronisation cannot yet download the directory exports, because the application context gives no way to configure the DIR3 web service client. That client needs a username, a password and the address of each service: catalogue dump, office download and unit download. These settings should come from the application properties, so each environment, including tests against a local substitute, can point the client at its own endpoints.

InterServiceConfig currently sets up the JPA side of the inter service: the entity manager and the transactionManagerInter bean. Nothing there builds a DirectorioConfiguration, the settings object of the DIR3 client library. So the client service that fetches the exports (probably interSirClienteDirectorioService) has nothing to inject. The new TareaActualizarCatalogoTest loads InterServiceConfig with test.properties and a substitute folder, so the configuration has to resolve entirely from properties.

I'll add a @Bean method that takes five @Value-injected strings: directorio.login, directorio.password and directorio.wsdl.volcadoCatalogo, descargaOficinas and descargaUnidades. It passes them to the DirectorioConfiguration constructor. I'm keeping the values as properties rather than hard-coding them, because tests must be able to point the client at local endpoints. None of the properties gets a default, so a missing key should make context startup fail rather than produce a client with blank addresses. test.properties and the real property files probably need these five keys added; that still needs a look. A test should check that the context starts with the test properties and that the client reaches the substitute addresses.